Profile updates leave the app waiting when a profile picture upload or its download-URL lookup fails, because nobody is told about the failure. Callers need a failure signal so the UI can stop loading. The member lookup should also report its result exactly once.

Today updateProfilePicture in FirebaseProfileManager only reacts to success. It chains putFile into a downloadUrl request and calls onSuccess with the URL. If either the upload or the URL lookup fails, nothing happens. ProfileRepository and ProfileViewModel are being changed to pass failure callbacks so the spinner can be cleared, so this layer has to send those failures up. I'm adding an onFailure parameter that takes the Exception. It defaults to a no-op so existing callers still compile. It is wired to a failure listener on both the download-URL task and the outer upload task. Hooking only the outer task would miss the case where the upload succeeds but the URL lookup fails.

Separately, in the member-fetching code, onResult(members) sits inside an inner block in the success branch. It can probably fire more than once, or not at all when that block doesn't run. I'm moving it after the block so it fires once with the full list. Tests should cover a failed upload and a failed URL lookup, each reporting onFailure, and check that onResult fires once, including when there are no members.